On a finished consultation, tapping the prescription message opens the prescription detail. Tapping "原始处方" (original prescription) in its title bar downloads the original prescription file and hands it to the PDF viewer. The loading dialog that appears during this flow stays on screen after the PDF is ready to display, so the user is left behind a spinner that never goes away. The loading dialog should close once the downloaded PDF is handed to the viewer, with no toast or other message. This matters because the stuck spinner blocks the document the user asked to see.

The flow goes from the consultation screen, through the prescription message to MBaseWebFlyActivityPre, and the title bar's right button starts PdfActivityShowSign. That activity shows a loading dialog while it fetches the file, then calls displayPdf with the local File to configure the PDFView. Nothing on that success path seems to dismiss the dialog. That fits the symptom. I still need to check whether an error path already dismisses it. If one does, that would explain why the bug only shows when the download works.

The fix I want is to call dismissLoadingDialog() at the top of displayPdf, before the PDFView is configured. I could dismiss in the load-complete callback instead, since the activity implements a load-complete listener. But if rendering throws inside the try, or the callback never fires, the dialog would still be stuck. Dismissing as soon as a file is in hand covers both the normal and the failing render. The cost is that the spinner may close a little before the first page draws, and I accept that. I should probably also check that dismissLoadingDialog is harmless when no dialog is showing.

For the test in ConvenientDispensingTest, I'll add a helper that drives the UI to the "原始处方" tap. Because the download writes to external storage, the helper also sets up Robolectric's environment. It adds an external dir, registers the package for the app's uid, and grants MANAGE_EXTERNAL_STORAGE. The test resets toasts, waits for PdfActivityShowSign to start, and takes the latest dialog. It then waits until that dialog is no longer showing and asserts that no toast appeared. That pins down both halves of the outcome: the spinner goes away, and the success path does not show a message.